The sticker tab tests never check that tapping an online sticker actually hands the editor the image. The GIF tab test does this check, but writes the content-URI and byte comparison out inline. The goal is to cover stickers the same way with one shared check, so both tabs are held to the same standard.

Today GifTabTest checks a sent GIF inline. It asserts that the Uri the editor received starts with the app's FileProvider content prefix. It then opens the served URL and the received content Uri and compares their bytes. I now want the same check in StickerTabTest, where clicking an online sticker cell should send the fetched image as content. Copying the block there would duplicate it. RichTestSupport already holds the shared helpers, such as the one that returns the list of Uris an editor gets, so I'll add a static assertion there that takes the served Uri and the received Uri. It will reach the editor's ContentResolver the same way the inline code did.

The helper closes both streams with try-with-resources and throws IOException, so callers will need to declare that. GifTabTest then shrinks to a single call and drops its InputStream and URL imports. The sticker test should wait until Fresco has the image in its disk cache before clicking, as the GIF test does. That way the bytes served and the bytes sent should be the same file.